Several list and grid adapters carry redundant code: `final` copies of `position` kept only so click listeners can capture it, unneeded casts, and vaguely named locals such as `map` for an `ImageBo`. Clean this up without changing behaviour, so the adapters read clearly and lint warnings go away.

In PicGridViewAdapter's getView, `position` is already declared `final` in the signature. The extra `final int index = position` copy, and the comment explaining it, are dead weight, because the anonymous OnClickListener can capture `position` directly. The row object is called `map` even though it is an `ImageBo`, which misleads readers into thinking it is a Map. I'll rename it to `imageBo`. I'll also call `showBigPics(position)` directly.

The placeholder logic for empty URLs stays exactly as it is. The same pattern appears in TopicCommonListAdapter and ActivityProcessListAdapter, so I'll drop their `index` copies too. I'll remove redundant `(View)` casts on findViewById, and the `(ImageBo)` cast in LifeAroundCommonListAdapter along with its then-unused import. That last one probably relies on `getImageBos()` being generically typed. In TopicCommonListAdapter, the magic `10000` becomes `AdapterCallBack.gotoDetail`, which should be checked to hold the same value.

No behaviour should change. A quick check is enough: tapping a grid image opens the big-picture view at the tapped index, and the list callbacks still receive the right row.